The people screen leaks and misbehaves across view recreation. Each time its view is rebuilt, another scroll listener is attached to the root view and none is ever detached. The local broadcast receiver for people initialisation stays registered after the view is gone. When the background caller recommendation finishes after the user has left the screen, it still tries to initialise music and slots against a dead view. It also runs even when the recommender could not be built. The screen should clean up after itself, and late or failed recommendations should do nothing harmful.

Right now the setup code that wires the three swipe lists calls addOnScrollChangedListener on mRootView's ViewTreeObserver with an anonymous listener. That listener closes opened items in mSwipeListView, mSwipeListViewForGroup and swipeListViewForMorePeople. Nothing keeps a reference to it, so nothing can ever remove it. If that setup runs more than once, listeners pile up. onDestroyView only unregisters the slot and default-RBT observers from slotManager. It leaves mPeopleInitReceiver registered with LocalBroadcastManager, and the scroll listener stays attached. Both probably keep the fragment and its views reachable after destruction.

I'll keep the scroll listener in a field, mScrollChangedListener. Before adding a new one I remove any previous one, so repeated setup never stacks listeners. In onDestroyView I remove it and clear the field. The null check matters because onDestroyView can run without that setup having happened. In the same method I unregister mPeopleInitReceiver through LocalBroadcastManager using getActivity(), which is still attached at that point. I should check where the receiver is registered, to be sure it is registered once per view lifetime. Otherwise this unregister could unbalance a registration made in onCreate. A weak-reference listener would also avoid the leak, but explicit removal is simpler and matches how slotManager observers are already handled.

In prepareCallerRecommendation, an exception from PeopleRecommenderByFavouriteContactsAndHighIncomingCallCount.create is printed and then recommendCaller runs anyway. That thread then reads mRecommender, which is either stale or null. I'll return after the catch and also return when create yields null. The javadoc on both methods then has to change, because it currently describes the old fall-through behaviour.

The recommendation thread calls recommendationIsCompletedSoCacheRecommendedPeopleAndStartImageCaching, and then initMusicForDefault and initSlotPeople, even if the fragment has gone. I'll add a guard after the caching step that returns when getActivity() or getView() is null. The cache step stays before the guard. The existing comment says initSlotPeople reads recommended people back through ListenApp, and caching is harmless and useful even when detached. I still need to check which thread that block runs on. If it is posted to the UI thread, the check is reliable. If it runs on the worker thread, the check is racy and the UI calls were already suspect.

Tests should cover three things. Recreating the view several times must leave exactly one scroll listener on the tree. After onDestroyView, the broadcast receiver and scroll listener must be gone. A recommender creation that throws or returns null must not start recommendCaller. One more test should finish a recommendation after the view is destroyed and confirm that initMusicForDefault and initSlotPeople are skipped while the cache is still written.